The figure bullet layer (the picture-with-comments page shown while reading) no longer matches the reader's shared ad-view, theme-view and gesture APIs. Its touch hooks, double-tap handler and night-mode calls still use older method names, so the class probably fails to compile. Even if it did compile, its overrides would not be called. The other reader ad views and the multi-picture fragment already follow the current naming. This layer should do the same, so that bullet gestures, double-tap likes and the night-mode overlay keep working.

Right now FigureBulletLayer overrides `onInterceptTouch` and `onTouchBullet` from AbsAdView, and its gesture listener overrides `onDoubleTap2`. It calls `applyTheme` on the container and on a ThemeView, and `setNightDrawable` on the ThemeView. The sibling ad views, TalkAdView, RedPacketAdView and ReadingAdView, now override `onTouch` on AbsAdView. ReadMultiPicFragment's listener now overrides `onDoubleTap`. So the shared names have probably moved, and every `@Override` in this file that still uses an old name either fails the build or no longer overrides anything. The same goes for the theme calls.

I am keeping each method's body and only matching the names. The intercept hook becomes `onTap`. It keeps its rule: it claims a touch when the y coordinate is above the bottom bar. The bullet gesture handler becomes `onTouch`, and the listener's handler becomes `onDoubleTap`. The night-mode calls become `setNightMode` and `setNightBackground`, which matches the existing `imageView.setNightMode(isNight)` call. I am not adding bridge methods or keeping the old names as aliases. With `@Override` on each method, a stale name is a compile error rather than a silent no-op, and that is the check I want. The login-screen guard in the double-tap handler has to stay as it is, so double taps are still ignored while LoginActivity is on top.

Other subclasses and callers of the same bases may still use old names, so a full build is the real check. A test should pin down four things. A touch above `bottomView.getTop()` is routed to the bullet layer, and one on the bottom bar is not. A double tap still produces the like. The night overlay still shows the `shape_reading_nightimgmas` drawable when `isNight` is true.